Labels can only be edited on files today. The labels editor sends its request to a file-only endpoint and expects a file back, so folders cannot be labelled. Folders should get labels too: choosing "Labels" from a folder's item menu and saving should store the labels on the folder and show them on the folder's row.

Right now FileFolderApi.setTags takes a numeric file id, posts to files/:id/tags and parses a FileItem. ItemLabelActivity calls it with item.id and returns a FileItem. The result handler for request code 32 in ItemEventProcesser casts the "ItemInfo" extra to FileItem, so a folder would fail even if the request succeeded. The label screen is also launched from a plain Activity, so its result probably lands on the activity rather than the page that handles code 32. I plan to move setTags to an items/:item_typed_id/tags endpoint keyed by getItemTypedId(), which tells the server whether the item is a file or a folder. It returns a BaseItem. I prefer this to adding a second folder-only call. The activity and the result cast then widen to BaseItem, and gotoItemLabel starts the screen from the BasePageInterface.

The existing lock/unlock/rename test extends to a folder. It opens "Labels" on "Drafts", enters "q3, plans" and saves. It asserts that folder 101's stored tags are q3 then plans, with whitespace trimmed and order kept. After the result is delivered, the Drafts row shows "plans".